The J21 test, which posts a review with six star ratings, text and a gallery photo, sets up its gallery image by hand. It inserts a MediaStore record, queries the file path back, creates the directory, writes a PNG with ImageIO and grants storage permissions, all inline. That is a lot of noise in front of what the test is actually about, and it pulls java.awt and javax.imageio into this test file. I want the test to set up the same 640×480 "slope.png" gallery photo through the project's existing shared gallery fixture, with the test's behaviour and assertions unchanged.

Right now writeReviewWithStarsAndPhoto builds ContentValues with DISPLAY_NAME "slope.png", RELATIVE_PATH "DCIM/Camera", MIME_TYPE "image/png" and a fixed DATE_TAKEN. It inserts them into EXTERNAL_CONTENT_URI, reads the DATA column back through a Cursor and asserts there is a row. It then asserts that mkdirs on the parent directory succeeds and writes a blank 640×480 RGB PNG to that path with ImageIO. Last, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Only after all that does the real scenario start: signIn, opening the resort detail, and checking "8.0分". The mkdirs assertion is brittle, because mkdirs returns false if the directory already exists. Any other test that seeds a photo the same way would either trip on it or copy the whole block.

The project probably already has a helper for this, galleryPhoto taking a name, width and height, likely on AppJobTest or nearby. No other file needs to change, so I'll reuse it rather than add a local private method, which would just duplicate the fixture. I still need to check that the helper does everything the inline block does. That means the MediaStore row with a PNG MIME type, an actual file on disk at the DATA path, and especially the storage permission grant. Without the grant, the review screen's picker would probably fail in a different way.

Once the block is gone, ContentValues, Cursor, MediaStore, BufferedImage, File and ImageIO become unused imports and should go. Manifest stays, since other tests in the file probably still use it for location permissions. The test's assertions stay as they are. It should still pin down that the posted review appears with its photo attached and that the resort score moves away from "8.0分".